The touch listener on the right-side static image compares motion event actions against bare numbers (0, 1, 3). This makes the press-tint logic hard to read and check. The comparisons should use the named MotionEvent action constants, and behaviour should stay exactly the same.

Today onTouch in RightStaticImageTouchListener checks getAction() against 0, 1 and 3. On 0 it sets a darkening ColorMatrixColorFilter on the image's paint and invalidates the view. On 1 or 3 it calls clearPressedState(). A reader has to remember that these numbers are DOWN, UP and CANCEL. The sibling listeners explain them in comments, and the back-key listener uses 4 and 0 for KEYCODE_BACK and KeyEvent.ACTION_DOWN. So I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so the logic does not change.

I am keeping the comparison on getAction() rather than moving to getActionMasked() or a switch. That keeps this a pure readability change, and any difference for pointer-indexed actions can be looked at separately. The unconsumed false return stays as it is, so click and long-click keep working. The other touch listeners and the back-key listener get the same constant swap. A test should check that DOWN tints the image and that both UP and CANCEL clear it.